Tapping the bottom tab that is already showing on the home screen does nothing. Users expect a second tap on the current tab to reload that page. For example, tapping the media tab again should fetch its menu once more, the way a pull-to-refresh would.

Right now `select(index)` in MainActivity returns at once when `index == current`. A repeated tap on the visible tab is swallowed, and the shown fragment never learns it was tapped. The fragments sit in the FragmentManager under their index as a tag, so I can look up the shown one with `findFragmentByTag(index.toString())`. I can then ask it to refresh through the existing `FragmentInit` interface, which probably already declares `onRefresh()`. I'd rather not add a new callback or rebuild the fragment, because that would lose its scroll state and its ViewModel data.

The cast has to be a safe `as?`. Not every tab page may implement FragmentInit, and for those the tap should stay a no-op. The early return stays, so no transaction is started. MediaFragment's `onRefresh` still needs a check to confirm it reloads the menu. A test should open the media tab, wait for its menu to load, clear the recorded `v5/media/getMediaMenu` request, tap the tab again, and assert that the request is made again.